The app's dependency-injection classes are built on home-grown types (a custom provider interface, a custom caching wrapper, custom component holders) instead of the Dagger/Hilt runtime. The wiring should move onto Dagger's own provider, scoping and component-manager types so it works with the standard library. Bindings and their ids must behave as they do today.

ComponentProvider serves many bindings from one class, chosen by an id that has to match the ids MainComponent assigns in its constructor. It implements inject.DependencyModule, and MainComponent wraps some instances with PreferenceStore.cached. The migration swaps DependencyModule for dagger.internal.Provider across the component classes: MainComponent, ServiceModule, ModuleProvider, SwitchingProvider and InjectingApplication. Because of that, ComponentProvider must implement Provider too, or it can no longer be passed to DoubleCheck.provider or stored in the Provider-typed fields. In this class only the import and the implements clause change. The id switch and the AssertionError for unknown ids stay as they are.

Moving one class at a time with an adapter is possible, but every component file changes together anyway, so a direct rename is simpler. I still need to check that the existing get() matches Provider's signature and that no code elsewhere references DependencyModule. A test should confirm that each id still returns the same binding type. It should also check that the wrapped providers return the same instance on repeated calls, while the unwrapped observer and action providers (ids 5, 7, 8 and 10 to 13) return a fresh object each time.